The Google Drive sign-in callback and the folder-picker callbacks read the activity result through the opaque fields `c` and `d`. These are not part of ActivityResult's supported API, so the code is fragile and unclear. It should use the public accessors and behave exactly as it does now.

Today the sign-in result handler in GoogleDriveBackupPlugin checks `result.c` against Activity.RESULT_OK and checks `result.d` for null, then passes `result.d` to BackupService.signedInAccountFromIntent. The meaning of `c` and `d` is unclear from their names. They only work if ActivityResult keeps exactly that field layout, which its public contract does not promise. ActivityResult exposes getResultCode() and getData(), and those are the stable way to get the same values.

I'll swap each field read for its accessor. The cancellation check keeps its shape: a non-OK code or null data intent still rejects with "Sign-in was cancelled", and the ApiException handling stays as is. The folder-picker callbacks, handleFolderPicked and handleSdFolderPicked, read the result the same way and need the same treatment, including `result.getData().getData()` for the tree URI. Other callbacks in the project probably need a search for the same pattern. A test should confirm that a RESULT_CANCELED result and a null-intent result both reject, and that an OK result reaches account retrieval.